On the diagnostic log screen, selecting lines is unreliable while the log keeps growing. The screen re-reads the log file every two seconds, and new content can shift the lines under a selection so the checked positions point at different entries. Selection should stay on the lines the user picked and never quietly move onto other lines.

Right now the LaunchedEffect loop replaces `lines` every two seconds no matter what. `selectedIndices` is only cleared when `safePage` changes. The indices are relative to the page, so when a refresh changes `displayed`, `pageLines` shifts and the same indices now point at other entries. That is the bug the page-change comment already warns about, just reached through a different path. My fix is to skip the refresh while `selectedIndices` is non-empty, so the view stays frozen while the user picks lines, and polling picks up again once the selection is emptied.

A second guard is needed. Anything else that changes `pageLines` while a selection exists, probably filtering or other state that feeds `displayed`, would still break the selection. So I'm also adding `pageLines` as a key on the clearing effect. Because the list comparison is by content, a refresh that changes nothing should not clear the selection. Tests should check that a selection survives a poll cycle even when the file has grown, that polling resumes after deselecting, and that a change to the page's contents clears the selection.